The loaded RTC configuration uses vague names for its load flag, its context, and its three cached preference values, so no one can tell which setting is which. The helper's own "initialized" flag also reads like the config's flag. Give these values names that say what they mean (audio sample rate, resolution alignment, WebRTC soft AEC). Keep the once-per-process loading and the current defaults unchanged.

Right now the helper's init checks `config.initialized` and, only on the first pass, does the setup. It stores the application context, opens the preferences privately (mode 0), and reads two ints and a boolean into `cachedPrimaryValue`, `cachedSecondaryValue` and `cachedFlag`, defaulting to -1, -1 and false. Those names hide that the values are the audio sample rate, the resolution alignment and whether WebRTC soft AEC is on. The nearby comment also talks about an `initialized` flag that is set at the end of the helper's own sequence, which is a different flag. I'll rename the config's guard to `ready` so the two can't be confused. I'll give the fields and key names meaningful names (`audioSampleRate`, `resolutionAlignment`, `softAecEnabled`, `context`) and leave the defaults, the mode and the once-per-process guard exactly as they are. `getContext()` should return the engine's `appContext`, the field the engine declares.

This touches other code. In the engine's fetch check, the config flag it reads becomes `fetching` and the fetch task becomes `FetchConfigTask`, while the 5000 ms throttle stays the same. Any other readers of the old names probably need a look too. A test should confirm that the preferences are read only once, that missing keys still give -1, -1 and false, and that `getContext()` returns the engine's application context.